The shared game controller fields and methods have names that say nothing true about what they do. The screen width and height live in fields called pendingCode and pendingArg. The frame counter is called sceneIndex. The lifecycle calls used when the canvas is hidden, when the loop starts and when play resumes are named refreshMusic, updateGame and drawGame. Every drawing routine in the canvas, the map scene and the battle screen reads these fields, so anyone touching layout code has to remember a private translation table. I want names that match their real meaning. Behaviour must stay exactly the same.

Right now GameCanvas's constructor stores getWidth() into GameController.pendingCode and getHeight() into GameController.pendingArg, then hands both to GfxUtil.setClipSize. From then on those two statics are the screen dimensions everywhere. They feed the full-screen black fills in paint and the credits routine, the centring of the 176-wide menu, the half-size transition buffers from GfxUtil.createPixels, the pause text placement and the dialog positioning. The debug log in initScreens even prints "GameManager.screenWidth: " next to pendingCode, so the intended meaning is already known. The only thing wrong is the name. MapScene goes as far as carrying a comment explaining that pendingCode and pendingArg serve as width and height. That comment is a sign the names are misleading.

The same goes for sceneIndex. The run loop increments it once per unpaused frame and wraps it to 0 at Integer.MAX_VALUE. The credits use sceneIndex % 8 to scroll the background one pixel every eighth frame. It is a frame counter and has nothing to do with scenes. The lifecycle methods are named just as badly. hideNotify calls refreshMusic, but that method pauses the manager under certain conditions and clears MapScene.paused; it does not touch music. The loop calls drawGame when key 0x80000 is pressed while paused, but drawGame just calls gameManager.resume(). updateGame starts the thread.

I'll rename these in place to screenWidth, screenHeight, frameCount, pauseGame, resumeGame and startGameLoop. I won't add accessor methods or wrap the dimensions in a small object. The fields are read in tight paint paths across many classes. A straight rename keeps every expression the same and keeps the change mechanical. Adding getters would mix a structural change into what should be a readability fix.

This has to cover every reference at once, because the compiler will reject any leftover. In this canvas that means the constructor, initScreens, the transition setup in the update path, paint and the paused overlay, showMessage, hideNotify, the run loop, the credits painter, paintLogo, showDialog and showDialogWithChoice. It also means the comment in the run loop that mentions sceneIndex % 8. Outside this file, GameController's declarations and method names change. MapScene's camera clamping, letterboxing and grass sprite placement change, and so do Main's loading screen, banner and action gauge drawing. MapScene's now-redundant explanatory comment should go. Other callers of updateGame probably exist, likely the MIDlet's startup, and still need a look.

One oddity stays as it is. showMessage passes the width twice to GraphicsUtil.wrapText. I keep that, since this is a pure rename and that call is out of scope here. The wrap at Integer.MAX_VALUE also stays unchanged. It is effectively never reached because it takes Integer.MAX_VALUE unpaused frames to get there, and I only rename the field there.

There is nothing new to unit test beyond "compiles and behaves the same". A reasonable check is a build across the whole project, then a run in an emulator at a known resolution such as 240 wide. Things to confirm there:
- the menu sits at x = 32;
- credits scroll every eighth frame;
- hiding the app and pressing the resume key still pause and resume as before.